The clock dependency that ContactsSyncReqSender and many other companion classes take is typed by an unclear name, zzanl. That makes constructors and injection casts hard to read and review. It should carry a descriptive name that says it is the SDK clock, used the same way everywhere.

ContactsSyncReqSender takes a DataItemWriter, a clock, and a ContactDatabaseReader. The clock parameter is typed as zzanl, and nothing at the call site says what that type is. The same type shows up in ContactsObserver, ContactsSynchronizer, BondStateChangedReceiver, WatchPairingManager and the injector and factory classes. There it appears as casts like (zzanl) component.dispatcherConfig.zzb(). I want to rename the type to SdkClock and update every reference in one pass. A per-file typealias would leave two names for one thing, so I'm not doing that. Behaviour does not change.

Beyond this file, each import and each cast has to move to SdkClock. That covers the Java injectors (ContactsSyncMembersInjector, ContactsSyncWorkerInjector, WatchManagerFactory) and the Kotlin component wiring (zzif, zzjl). Some casts pull the clock from providers named serializerHolder, dispatcherConfig or healthProvider. I keep those provider lookups exactly as they are and change only the cast type. No new test is needed. The existing contacts-sync and pairing tests should still compile and pass, and any test fakes that implement the old type need a look.